The ranking screen can crash with a null-pointer error when it is pulled to refresh or closed, because some of its secondary ranking lists may never have been created. Also, when a page load fails, the next load-more skips a page. Both should be fixed so refreshing, closing and paging work reliably.

Today onDestroy, and the refresh listener's onRefresh, call clear() unconditionally on cityAvgList, cityPerList, clubAvgList, clubPerList and clubNumList. Those lists are probably created only when the matching ranking type is loaded, so on an unvisited tab they are still null and clear() throws. I'll guard each clear with a null check in both places and leave rankList as is, since it's evidently always present; that is still worth a quick look. Creating all lists eagerly would work too, but onDestroy nulls them out, so the guards are needed anyway.

Separately, in the failure callback, a failed request with actionId 5025 (the paged ranking request, I believe) leaves pageNum already incremented, so the next load skips a page. I'll decrement pageNum there. Tests should cover refreshing and destroying with uninitialized lists, and a failed page followed by a retry requesting the same page.